After an overlay such as Settings is closed, a further Back press on a home tab should be swallowed, the same as it is on a fresh tab. Today it can pop entries or close the app. This must hold whether the overlay was closed with Back or with its close button.

In MainActivity, onBackPressed picks its action from fragmentState. Only the listed states fall through to default back handling. The footer tabs, states 1 to 4, consume the press. Closing an overlay probably leaves fragmentState at the overlay's value. The next Back on the tab is then treated as if the overlay were still open, and it can pop the stack or finish the activity. So before the switch, I will check box_detail_area. If no fragment is there, I recompute fragmentState from lastMainFragment, using its position among dashboard, explore, newsfeed and vdolist plus one. Doing this at the moment Back is handled covers every way an overlay can close. Patching each close path separately would be easy to miss somewhere.

In HomeMenuTest, I want one more Back after the Settings overlay is dismissed. It should assert that main is not finishing and that the stack is still just "dashboard". After closeAllPopup from the ic_close button, a further Back should leave NewsfeedFragment as the tab with the stack still "newsfeed". Together these cover both ways of closing an overlay.